The network response and request classes mark their JSON keys with an annotation named `wg.b_2`, whose purpose is unclear from its name. Anyone reading these models has to guess what it does. They should use Gson's standard `SerializedName` annotation, so the key mappings are obvious and behave as documented.

In this file, `MealPlansResponse` maps "meal_plans" to `mMealPlans` and "meta" to `mMeta`, and its nested `Meta` class maps "has_unsaved_history" to `mHasUnsavedHistory`. All three use `@b_2` imported from `wg`. The same pattern appears across many Java and Kotlin models. One Kotlin file already imports `wg.b_2 as SerializedName`, which suggests the intent was always Gson's `SerializedName`. A local alias or wrapper would keep the unclear name in place, so I'd rather switch to `com.google.gson.annotations.SerializedName` directly everywhere.

The key strings stay exactly the same, so the wire format should not change. Mixing the two annotations would be risky because the deserializer might honour only one of them. That means every model has to move at once, and `wg.b_2` should end with no remaining users, though I still need to check that. A test should deserialize a sample meal-plans payload and confirm that `getMealPlans()` and `hasUnsavedHistory()` are populated.